The completed-items list no longer builds against the renamed fragment navigation API and the renamed sender-tag constants on the target fragments. Tapping a completed entry should still open the self-check completion page (for 企业巡查 and the other self-check type) or the generic detail page for everything else. Each page should get the same extras and return its result under the same request code, so the list keeps refreshing after the page closes.

Today `CompletedItemClickListener` builds a `Bundle` and tags it with `PendingRectifySelfCheckCompleteFragment.FROM_TAG`. It then pushes either a `PendingRectifySelfCheckCompleteFragment` or a `PendingRectifySSSDetailFragment` through `fragment.startFragmentForResult(..., 564)`. The host fragment's method is probably now `addFragmentForResult`, and the target fragment's constant is probably now `fromSelfCheck`. That leaves this listener pointing at names that no longer resolve. The sibling listeners (`MsgItemClickListener`, `RectifyItemClickListener` and the photo and zoom click handlers) need the same switch, so I am updating them in step rather than keeping an alias for the old method name on the base class.

The change here is a rename and nothing else. Both branches keep request code 564, which matches the pending list, so results still arrive through one path. The detail branch still sends only its four string extras, and `notifyDataSetInvalidated` still runs before navigation. The int stored under "From" has to stay equal to what `PendingRectifySelfCheckCompleteFragment` compares against when it reads its arguments, so I still need to check that the receiver reads the renamed constant too. A test should tap a completed 企业巡查 item and a completed item of another type. It should assert the correct fragment is added, that "From", ContentId and MenuID are present, and that the result returns with 564.